The subscription screens (congratulation, error, trial and prices) refer to library types through short names whose meaning is unclear: things like `r`, `v`, `o`, `m`, `k`, `p`, `e`, `f`, `c`, `kotlin.h` and `kotlin.m.a`. Nobody reading these activities can tell which RxJava, AutoDispose, AndroidX or Kotlin type each cast, lambda or return value is meant to be. That makes the screens hard to review and risky to change. The code should name the real public types from those libraries everywhere they appear. What the screens do must stay exactly the same.

Right now the congratulation screen wires four view-model outputs in `onCreate`. Those are `subInfo`, `showCrownsInfo`, `showCrownsNextWording` and `launchNextActivity`. Each goes through `Transformers.observeForUI()`, is bound to `getScopeProvider()`, and ends in a handler. Every step is cast to a short type name. There is `(p)` on the transformer, `(k)` on whatever `com.uber.autodispose.c.a((m) ...)` returns, `(o)` on the resulting proxy, and `e<...>` or `f<...>` on the lambdas. The Kotlin-style callbacks end with `return kotlin.m.a`. The fade animations start from `r.t(view)` and use an anonymous `v`. `exitTransition` is declared as returning `kotlin.h<Integer, Integer>`. None of these names say what they are. The `SubscriptionCongratzConsumer` callback that returns `kotlin.m.a` only makes sense once you know that value is Kotlin's `Unit`.

The need is plain readability. Each short name sits in a position that clearly matches one public type:
- the observeForUI result is an `ObservableTransformer`
- the scope binding is `AutoDispose.autoDisposable` taking a `LifecycleScopeProvider`, producing an `ObservableConverter`, whose result is an `ObservableSubscribeProxy`
- the lambdas are RxJava `Consumer` and `Function`
- the view-model factory cast is `Function2`, and the callback return is `Unit.INSTANCE`
- the pair type is `kotlin.Pair`
- the animation entry point is `ViewCompat.animate` with a `ViewPropertyAnimatorListener`

I want the imports and casts to state those names directly.

I'm keeping this pass to type names, imports and the inline fully qualified references. I could also rename the short method calls like `.a(400L)`, `.a(0.0F)`, `.b(...)` and `.c()`. They are just as unclear, but renaming them changes which overloads are picked. That deserves its own look against the real APIs, so for now they stay. Whether they resolve correctly after the type names change still needs checking.

Some spots are easy to miss because imports don't cover them:
- `com.uber.autodispose.c.a` is written fully qualified inside each chain.
- `kotlin.m.a` appears inside two lambda bodies.
- `kotlin.h` sits in the `exitTransition` signature. It has to stay an override, so the return type in `MotherActivity`, and in `TransitionUtils.exit()`, probably needs the same rename. I'll verify that.
- The `subInfo` handler calls `info.a()` and `info.b()` on the pair. Once the type reads as `kotlin.Pair`, those accessors look odd and should be checked.

The crown count still arrives as an `Object` and is unboxed through `Number`. I'm leaving that unchanged.

The same rename has to land in the sibling screens, and the mapping must be identical everywhere so one short name never turns into two different types:
- The error activity has the same chain, a `Function<PayWallData, Intent>` step, a `Unit` return and a `Pair` exit transition.
- The trial activity and the prices activity also use `Observable`, `ObservableSource`, `Intrinsics`, `FunctionReference`, `KDeclarationContainer` and `Function1`.

Other screens probably share the pattern too, and I'll search for the leftover short imports.

For tests, behaviour is what must be pinned down, since nothing should change at runtime:
- A `subInfo` emission calls `setCongratzText` with the pair's string and int.
- `showCrownsInfo` receives the unboxed count.
- `showCrownsNextWording` swaps the subtitle to `app_again_strings_paywall_sub_congrats_subtitle3` after the 400 ms fade-out.
- `launchNextActivity` launches the intent resolved with `PayWallState.ACTIVE`.
- `exitTransition` still returns `TransitionUtils.exit()`.
- Subscriptions stop when the scope provider ends.

A clean build across all the touched activities is the first gate.